`BaseActivity.requestWithProgress` takes an unclear type, `rx.f_2`, and calls its opaque `a` and `b` methods. Callers hand it ordinary RxJava `Observable`s from the API services. It should accept a plain `Observable` so requests can go through it, bound to the activity's lifecycle with a loading indicator.

Right now `requestWithProgress` is declared against `rx.f_2<T>`. It calls `a(...)` with the transformer from `RxLifecycleTransformers.getInstance().bindActivity(this)`, then `b(...)` with a `LoadingSubscriber` that gets the callback and this activity as its context. The intent reads as "compose with the lifecycle transformer, then subscribe", but the names hide that. The service calls elsewhere (`ServiceFactory` APIs, `SyncHelper`) are being written against `rx.Observable` with `compose` and `subscribe`, so this signature has to match them or those call sites won't fit.

I'll switch the import and parameter to `Observable<T>` and use `compose(...).subscribe(...)`. The binding to this activity and the `LoadingSubscriber` construction stay as they are. I'm not wrapping or adapting the old type, because the fragment and view call sites are moving to the same plain form. `LoadingSubscriber` probably already fits as a subscriber here, but that still needs a look.

The test should pin down two things about `bindActivity`: results arrive on the main looper's thread, and a never-ending source completes when the activity is destroyed.